The lift-placement code in CommandDeck uses the local names hall01 and hangar01, which say nothing about what they hold. The code around them is already hard to follow because of the fixed-seed rng ordering. The two locals should be named for what they are, the hall lift and hangar lift positions. Behaviour, lift placement, the stored "LiftHall" entry and spawn order must not change.

Right now CommandDeck asks DeathStar.floor for one spot in MAIN_HALL and one in HANGAR_HALL, both from the rng seeded with 7L. Each non-null result gets an IMPERIAL_LIFT block. Only the hall position is also written into StructureState.extra under "LiftHall", and then the state is marked dirty. The names hall01 and hangar01 read like numbered slots, as if more lifts might follow. In fact each one is simply the chosen lift position for its hall. I'm renaming them to hallLift and hangarLift. That matches the cleanup already going on in other files, such as p2 becoming markerPos, o1/o2 becoming fromOrigin/toOrigin, and keel becoming rail.

This is a pure rename, so the order of the two floor calls has to stay exactly as it is. The comment further down says the later spawn code draws from the same rng, so any reordering would move every spawn. The null checks, the "LiftHall" key and the fact that the hangar lift is not stored all stay the same. No test is needed beyond the build. A check that the "LiftHall" position and the guard spawns are identical for seed 7 would confirm nothing shifted.